TopLayoutManager's smooth scroll should bring the requested item to the start (top or left) of the list at the standard scroll speed. Today the class depends on an unclear scroller type, `m`, and a custom state type rather than RecyclerView's own API. That is hard to read and may not override the framework method at all.

Right now smoothScrollToPosition takes a RecyclerState parameter and stores the ContextScroller in a variable of type m from androidx.recyclerview.widget. Neither name says what it is. The override contract of LinearLayoutManager expects RecyclerView.State, so with the custom type the @Override probably does not match the framework signature. That means RecyclerView.smoothScrollToPosition might never reach this code. I'll change the parameter to RecyclerView.State, type the local as LinearSmoothScroller, and drop the RecyclerState import. The state argument is still unused.

ContextScroller needs to be a real LinearSmoothScroller subclass. It overrides getVerticalSnapPreference and getHorizontalSnapPreference to return SNAP_TO_START and keeps the default speed, so one class covers both orientations. I prefer that to computing offsets by hand or calling scrollToPositionWithOffset, because it keeps the animation. Other callers of RecyclerState or m still need a look. A test should check that a smooth scroll to a far position ends with that item at the top in a vertical list and at the left in a horizontal one.